PopupData2 records each string's length as its character count, but it writes the string's encoded bytes. When the adapter, address or message contains non-ASCII characters, the recorded length is wrong and the strings get read back corrupted or cut short. The recorded lengths should match the bytes actually written.

Right now PopupData2 puts adapter.length(), address.length() and message.length() into the length slots, then writes the result of getBytes() for each string. String.length() counts UTF-16 chars, while getBytes() produces the platform default encoding. For pure ASCII the two agree. For accented or CJK text the byte count is larger, so the stored length understates the data. getAdapterStringLength() and getAddressStringLength() probably read those slots back, which would place the next string on top of the tail of the previous one.

I'll store getBytes().length so the length always describes what actually lands in the buffer. Calling getBytes() twice costs a little, but it keeps the fix small. Pinning an explicit charset would be more robust. The reading side and any code that sizes the buffer probably use length() too and still need a look, since the total size must grow with the byte count. A test should round-trip multibyte adapter, address and message strings and check that each comes back intact.